Screens that ask for a picture code before sending an SMS code (register, find password, change mobile, set pay password) never pass that code to the server. The server cannot check it and may send an SMS anyway. The typed picture code should reach the server, and a wrong one should be refused.

Right now sendSmsValidateCode in SPUserRequest takes only the mobile and scene and posts them to api/user/send_sms. Any picture-code check happens only on the client. The register screen, for example, compares the typed code locally and shows "图形验证码错误" itself, so the server never sees what was typed. I'll add a capache parameter that goes into the request params. Every caller then passes the text of its own picture-code field: validateCode on register, editPicCode on change-mobile, picCodeEt on pay-password, checkCodeEt on find-password. sendCode, used for scene "3" binding, shows no picture code, so it passes null. I still need to check how RequestParams handles a null value.

The test in the login test class should show that the server itself refuses a wrong picture code. It calls sendSmsValidateCode with scene "1" and the code "wrong", then waits for either listener. It asserts that the failure message is "图形验证码错误" and that the success path is never taken. The existing register flow then runs as before.